Saving a row that lacks a value for some non-serial column goes wrong today. Every later value is bound one placeholder too early, and the last placeholder is left unbound, so the insert or update fails or writes data into the wrong columns. Such rows should save, with the missing columns stored as NULL. Separately, loading XML where a column element holds nested elements with whitespace between them produces malformed markup, and special characters in the text come through unescaped. The rebuilt string should be well-formed and keep that whitespace.

The statement-binding loop walks every column and skips only serial ones. For the rest it asks the row for its Datum and binds it at counter sp only when one exists. The generated SQL has a placeholder for every non-serial column (for example "INSERT INTO slots (code, day, seq) VALUES (?, ?, ?)"), so a missing Datum shifts every later column one position to the left and leaves the final placeholder unset. I could build the SQL only from the columns the row has, but that spreads the fix across the SQL builders. It is simpler to keep one placeholder per non-serial column and, when getData returns null, bind a fresh Datum(column, this) in its place. That Datum probably carries null data, so its toPreparedStatement goes through the setNull branch for its type. Those setNull type codes need to be ones the driver accepts, which I am correcting in Datum. The test should save a row holding only some columns, then reload it and check that the absent columns come back as null. That also depends on Datum treating wasNull as null when it loads.

The XML loader rebuilds any element with more than one child node as markup. It wraps every child node in tags named after getNodeName, so the whitespace text between children becomes a "#text" tag, and getTextContent is inserted raw. Now only element nodes are wrapped. Other nodes keep their text, and every piece of text is escaped for &, < and >. I escape the ampersand first so the entities I add are not escaped a second time.

A test should feed an indented nested element containing "&amp;" and expect exactly the same indented, escaped string back. Children nested more than one level deep still flatten to their text content, and the comment should say so.